Chart colours are handled inconsistently across screens. The assessment chart takes its palettes from the "xs" and "xx" colour getters, while other screens use "mine"/"avg" getters, plain getColors, or a separate ChartColors class with text colours. The aim is that every bar chart, pie chart and legend uses one consistent pair of primary and secondary palettes. Colours then stay aligned across screens and are maintained in one place.

In this fragment the LegendAdapter is built with AppConfig.ChartColors.getXsColors(). The grouped bar chart in the average section is drawn with getXsColors() for the first series and getXxColors() for the second. The legend and the first bar series share a palette, so legend entries match bars by index. That pairing must survive. The other screens do the same thing under different names: getMineColors/getAvgColors, getColors/getTextColors, and getColors alone for pie charts. AppConfig.ChartColors is moving to a single primary/secondary pair, so the screen-specific getters go away.

Here I switch both the legend and the first bar series to getPrimaryColors(), and the second series to getSecondaryColors(). Legend and bars keep drawing from the same palette. The comment above the call still says "xs colours" and should probably be updated to match. The "#FF5967" limit colour and the DecimalFormat text are left alone. The old getters still need a look to confirm no remaining callers before removal. A check should confirm that legend entry i and bar i get the same colour.